MainActivity carries several small bits of dead or redundant code. A date is formatted and the result thrown away when a report is chosen. The cursor is moved to its first row twice before the export loop. The loop counter is declared apart from where it is used. One version check uses a fully qualified Build name while the rest of the file uses the short one. The wanted outcome is a tidier file that behaves exactly as it does today.

In the report selection, a fresh Calendar is created and then sdf.format(calendar.getTime()) is called with its result discarded. That call has no effect on anything downstream, so it only misleads readers into thinking the formatted date is used. Near the export loop, cursors[0].moveToFirst() is called on its own line and then again as the if condition. The standalone call repeats what the guarded call already does. The comment there says the loop must start from the first row, and the if condition alone takes care of that. I also want to fold count and i into their first use inside the if block. The FAB animation check spells out android.os.Build even though Build is used unqualified in the same condition. That means Build is already resolvable, and the short form is enough.

I am keeping the behaviour deliberately identical. The Calendar reassignment stays, because its comment explains that it resets the day and month changes made in cases 2 and 3. The loop still runs getCount times from the first row. When the cursor is empty, moveToFirst returns false and the block is skipped, just as it is now.

Other files in the project get the same treatment, such as a duplicated getContentResolver assignment and verbose qualified names, so this is a sweep across files. A test would export a report with rows and an empty one, and check the output matches the current output.